The Yoyo Xiaomi chat text item has two problems. It can crash when a layout has no button view. It also turns links into the app's yoyo scheme the wrong way: every "http://" or "yoyo://" anywhere in the link is rewritten, including ones inside query parameters such as redirect targets. Only the leading scheme should change, so that embedded URLs are kept intact.

Right now `bindButton` reads `buttonView` with no check, so a holder whose layout lacks the button throws a NullPointerException. The fix is to return early when `buttonView` is null. In `toYoyoUrl`, an http link is converted with `url.replace("http://", "yoyo://")`. That replaces every occurrence of the scheme, so a link carrying a nested "http://..." parameter gets mangled. The yoyo branch has the same flaw: after the token is appended, `targetUrl.replace("yoyo://", "")` strips every occurrence rather than just the prefix.

Both branches have already confirmed the prefix with `startsWith`. That makes `substring` with the prefix length a simple, exact way to drop only the leading scheme, and I prefer it over a regex such as `replaceFirst`. I'm leaving the `AppConfig2.BASE_URL` replace alone, since it is a config value. One thing I'm not changing is that the else branch calls `startsWith` on a possibly null `targetUrl`.

Tests should cover three cases: an http URL with an embedded http URL in its query, which should keep the inner URL; a yoyo URL with an embedded yoyo URL; and binding with a null `buttonView`, which should not throw.